The recommended-gallery chooser never moves past the first unviewed gallery. It keeps offering the same recommendation instead of cycling through the others. Viewed recommendations should be remembered, so that each call returns a different, not-yet-seen gallery until all have been shown.

In RecommendedGalleryChooser, the loop checks membership with gallery.coid.toString(). When it records a gallery as viewed, though, it adds gallery.toString(), which is the gallery's string form and not its ID. The reset branch stores recommendations[0].toString() in the same way. The stored set therefore probably never matches any coid string, unless Gallery's toString happens to equal its coid. The membership check keeps failing for the first recommendation, so every call returns that one gallery again.

The fix is to store the coid string in both places, so that writes and reads use the same key. Keeping the ID as the key suits the check that is already there, and it avoids depending on whatever toString prints. Values already saved under the old form stay in the set as junk. That is harmless, because the reset branch clears them once every recommendation has been seen. A test should call the chooser repeatedly and check that it returns each recommendation once, in order. It should then check that after all have been seen, it returns the first one again with only that ID stored.